The AVAS service's stop-callback wiring is harder to read than it should be. The static helper takes a parameter with an unclear name, and onCreate keeps a throwaway alias of this just to pass to the lambda. The code should read plainly and behave exactly as before.

Right now stopFromCallback takes an AvasService parameter named this$0 and calls stopSelf on it. In onCreate, inside the EucWorld.betaMode branch, a local called service is set to this and then captured by the lambda passed to avas.setOnStopRequested. The alias does nothing. A Java lambda already captures the enclosing instance, so this inside it refers to the AvasService, not to the lambda. I'll rename the parameter to service and pass this directly, dropping the local.

Behavior does not change. The callback still stops the service, and according to the existing comment that leads to onDestroy releasing avas. The notification id 369369, the order of assignments and the non-beta branch all stay as they are. The method signature changes only in its parameter name, so callers are unaffected. No new test is strictly needed, but a check that triggering the stop request calls stopSelf would lock this in.